Clique counts from the full visible network are wrong, and large networks crash. For clique sizes beyond a pair, the count does not match what the key graph actually holds, so the totals in the clique window are off. Building a dense network also fails with ArrayIndexOutOfBoundsException once it has more links than the fixed neighbor capacity, for example a complete graph of 205 nodes. Counts should be exact for every clique size, and network size or density should not cause a failure.

countCliques extends a clique in ascending ID order by walking the neighbors of idx that have a larger ID. It asks isPartOfTheClique(neighbors[i], curSize-1) whether each candidate fits, then recurses. But it never records the chosen neighbor in cliqueElements before recursing. So deeper levels probably test candidates against a stale or unset slot rather than the node just picked. Pairs still count correctly, but triples and larger are miscounted. The fix is to store neighbors[i] at cliqueElements[curSize] right before the recursive call, so the next level checks against the real partial clique. Each sibling overwrites the same slot, so nothing needs undoing after the call returns.

The second fault is in building the adjacency. neighbors gets networkSize*MAX_AVG_NEIGHBOR_NUM/2 slots, and neighbors[num++] throws once a dense graph goes past that. I could raise the constant or count the links in a first pass, but both are either still a guess or double the intersection work. Instead I double the array with Arrays.copyOf whenever num reaches its length. Amortized, this is cheap. The neighborOffset layout, including its sentinel entry, stays as it is. The comment that warns about the fixed capacity has to be rewritten to match.

A test should pin both behaviours down. With a single key, nodes split into two groups that each form a complete subgraph. The test infers the group sizes from the 2-clique count, then checks that the 4-clique count equals C(a,4)+C(20-a,4). A complete graph of 205 nodes should return 205*204/2 links for size 2 without throwing.